The media screen tests build each list fragment by hand, for example new PhotoListGrid(2, 0), and drop it into a bare FragmentActivity under android.R.id.content. The app never shows screens that way. It starts a root activity from the loaded settings, and that activity picks the fragment from the section's template. Because of this the tests never check that a section's template gives the expected screen, and they run without the real root activity around them. The photo, event, podcast, bookmark and search tests should open each section the way a user reaches it.

Right now setUp creates a plain FragmentActivity. The host helper replaces android.R.id.content with a fragment that was constructed directly, then measures and lays the content out at 480x800. Each test picks its own class with a hard-coded section index: PhotoListGrid, PhotoListInstagram and PhotoListPinterest for section 2, the expandable and classic event lists for 4, the podcast list for 5, bookmarks for 8, articles for 0. The search helper then looks up the results fragment by android.R.id.content. Nothing in this path reads the template from the settings, and nothing goes through the app's navigation. A wrong template-to-class mapping would still pass.

TestApp now has openSection, which builds the root activity class for the settings' root type, calls showSectionOrCategories and returns the fragment in R.id.root_content. It also has useTemplate, which reloads the settings with one section's template overridden. I will swap host for a small open(section) helper. It casts the returned fragment to the type the caller expects and stores f.getActivity() in the field a. That keeps next(...) reading started intents from the activity that actually fired them. The cast is unchecked, so a wrong template now fails with a ClassCastException at the assignment. That is the useful signal.

For the cases that are not the default, I call useTemplate before open: Instagram and Pinterest for section 2, Classic for section 4. Grid, expandable, the podcast classic list, bookmarks and the article classic list are probably the sample app's defaults for those sections, since those tests open them with no override. If a default differs, the cast will show it. Setting a template reloads the settings for the rest of that test, so order matters. Grid runs first, and only then Instagram and Pinterest. In the event test, expandable comes before classic. Probably loadSampleApp in setUp resets the settings between tests, but that needs a check.

The results screen is no longer in android.R.id.content. The search helper must look it up by R.id.root_content on the root activity's fragment manager. This assumes the search action replaces the fragment in that container, which is worth confirming. In setUp I drop the FragmentActivity construction, because a is always set by open. Any test that reads a before opening a section would hit a null, so I have to check that none do.

I am also dropping the explicit 480x800 measure and layout. Calling adapter.getView directly and using performItemClick do not need laid-out children. The Pinterest test, though, reads the column ListViews from the parent's tag. I need to confirm that tag is set while the view is created rather than during layout. If any assertion turns out to depend on layout, I would lay out the root activity's content instead.

The tests should pin down the mapping from each template to the fragment class that appears, and the selectedItem extra sent to PhotoDetailActivity and EventDetailActivity. They should also cover the bookmark empty state, with its "Aucun favori pour le moment" text, and then one favourite after adding it. Finally, the search results should land in the root container.